The generated carousel item model for journal updates no longer lines up with its base class. It still accepts the old update-item data type and still compares models through the old callback accessor. Both were renamed on the journal update side. The generated model, its builder interface and the journal controller that builds these rows need to follow the renamed API so the feed compiles and keeps diffing rows correctly.

The generated `CarouselItem` implements `GeneratedModel<JournalUpdateModel.UpdateHolder>` and `CarouselItemBuilder`. Today its `model(...)` setter takes an `UpdateItem`. Its `equals` and `hashCode` check whether `getCallback()` is null. The base class now exposes the row data as `JournalUpdateModel.Model` and the callback getter as `getPositionCallback()`, so the generated class probably no longer compiles against it. I only adjust the parameter type and the two accessor calls. The semantics stay as they are: `equals` still compares callbacks only by whether they are null, `hashCode` still adds 1 or 0 for them, and `model` still calls `onMutation()` before assigning.

The builder interface's `model` signature has to change to match. The controller also needs updating. It constructs `CarouselItem` with a `JournalUpdateModel.Model` whose last argument is now `new` instead of `addSpace`. It sets the layout with `customLayout`, uses `setCustomLayout` and `setOnBind` on the loading rows, builds error rows with `buildErrorModel` (no `showRetry` argument), and assigns `retryListener` directly. A test should check two things. First, two items with equal data, where only one has a position callback, are not equal. Second, equal items hash the same.